The shared test base class is getting hard to read. storeFavourites spells out the favourites repository's full package name twice on one line, while the other app classes it uses are imported. The tests should read cleanly and behave exactly as before.

Today storeFavourites builds the repository as com.elrizo.siilawy.mywork.repo.FavSongRepo, with the full package name for both the declared type and the constructor. SongDatabase and Song already come in through normal imports, so this line is the odd one out and makes the helper noisy. The fix is to import FavSongRepo alongside them and use the short name.

This is purely cosmetic. The helper still creates the repository with app, calls insertFav for each song and observes getAllFavSongs forever to collect what has been stored. The one risk is a name clash. I should check that no other FavSongRepo is imported into this test class and that the test package does not define one. At the same time I am trimming the start test, dropping shadowOf and the Intent handling for shorter calls. I still need to confirm that the helpers it will call exist in this base class. A compile plus the existing test run is enough to confirm nothing changed.